When the app is launched under the Robolectric-based launcher, the SDK's once-a-day startup work, such as fetching config and news, never happens. The device clock starts in 1970. Launched sessions should behave like a real first start on a fresh day, so those screens show realistic content.

Right now the launcher grants permissions, starts WorkManager on a two-thread pool, and then builds MainActivity. It does nothing about time. Robolectric's Android clock starts in 1970, so the app's initial onCreate runs with that date. The SDK probably gates its config and news start on a once-a-day check, and with that clock the check likely never sees a new day. I'll set SystemClock's current time to the host's System.currentTimeMillis(). Then I'll call app.onCreate() again so the gated start runs under the real date.

Moving the clock alone wouldn't help. The application has already been created by the time the launcher gets control, so its start logic has already run. I also need to check that calling onCreate a second time is harmless: repeated registrations, or WorkManager having already been started just before. The launcher should still print the started screen. Another file's DebugConfig now defaults isDebugMode to true in debuggable builds when the flag is unset, so launched sessions likely run in debug mode too. A test should confirm the daily start actually triggers, for example that config or news work gets enqueued.